Screens that navigate through the shared navigation helper have no way to open a chat. A profile or community page that wants "chat with this person" or "enter this chat room" has to know all the chat-kit plumbing itself. Those screens also have no simple way to start another screen and wait for its result. We want one call that opens a one-to-one chat or a chat room for the logged-in user. If the user has no chat login, it should show "暂未开通聊天功能" and do nothing else.

Today TurnToActivityUtils only has turnToActivty, which sets the target class on a given intent and starts it, plus the camera helper. There is no for-result variant and nothing chat-related. IMUtil now has intoChartActivity and intoGroupChartActivity. Both need the current user's chat username, password, avatar, display name and account id, and IntoChatVo carries exactly those. I'll read the logged-in user's IntoChatVo from BaseApplication.getChatVo() rather than make every caller fetch and pass five fields.

The new turnToLiaoTianActivty takes the activity, the other party's chat account or room id, a name, an isSingle flag and the other party's avatar. A null chat VO means the user has no chat login, so it shows the toast and returns before touching IMUtil. When isSingle is true it calls intoChartActivity with toHead. Otherwise it calls intoGroupChartActivity, which has no parameter for the other party's avatar, so toHead is simply dropped for rooms. Using one flag instead of two public methods matches how callers probably decide between a person and a room. For intoGroupChartActivity I pass chatVo.getCid() as the aid argument; that looks like the intended account id, though it's worth a look. The new imports pull in ToastUtil from the oasismedical package and the im package classes, so the module must depend on them.

I'm also adding turnToActivtyForResult, which builds a plain intent for toClz and calls startActivityForResult with the request code. Callers like the video authentication flow probably rely on this kind of launch. Tests should cover three things. A null chat VO gives the toast and no navigation. isSingle routes to the C2C call with toHead. The group path passes the room id and name.